The ML clients that ModuleFactory builds need a shared ComponentContext that holds the app context and a task executor. Today the app never sets one up when it starts; only the tests do. Real launches should get a ready context with a background executor before anything builds a client.

Right now MainApplication.onCreate only calls super.onCreate and starts the React host. Nothing assigns ComponentContext.instance or registers a TaskExecutorProvider. ModuleFactoryTest fills that gap itself in a @Before method, using an inline Runnable::run executor. So the test passes, but in the running app the detector, scanner, labeler, recognizer and logging clients would find no context to read from. I'll create the ComponentContext from the application in onCreate and put a TaskExecutorProvider into its components, backed by a single-thread executor. This happens before the React host starts, because JS calls could reach ModuleFactory soon after.

I'm setting this up in the Application rather than lazily inside the factory. That gives one clear owner and one executor for the whole process. The test should stop building its own context. It should rely on the Robolectric application and check two things for every client: that each one's context is the app instance, and that its executor is non-null. The logger path also has to see the app as EventTransport's context.